The settings screens do not yet handle every failed answer from the server. An inquiry send can come back as a bare failure with no reason attached, or with a status the app does not know. In both cases the user should see the general error dialog, not silence or a crash. Withdrawal also needs care: when its list of reasons cannot be loaded, the user should get the error dialog and stay on the reasons step. The app must not go on to the final confirmation, and nothing should count as a withdrawal.

The inquiry and withdrawal screens under "other settings" probably handle only the answers they expect. For an inquiry send that means success or a failure that carries a known reason, and for the secession reasons a list that loads. A reply of just ["FAILED"], or a status like ["BUSY"], probably slips through: no dialog appears, or the code reads a reason field that is missing. If the reasons request for withdrawal fails with a 500, the user may still be able to press btnSecession and reach the last step, whose cancel button is btnCancelSecession, even though no reason could be offered.

I want one rule for all of these. An answer that is not a clear success, and that has no reason the app knows, shows R.string.dialogErrorMessage. For withdrawal, a failure to load the reasons also blocks moving forward. Special-casing each screen with its own message would drift apart, and the other screens (board post, chat actions, messages list) are getting the same fallback, so it is better to route these through the shared error path. Both the unknown-status case and the missing-reason case need covering, and the dialog must show again after a first dismissal, since the user may retry.

The tests are in SettingRefusalTest. One signs in, opens row 8 and then row 2, and sends an inquiry twice: first the server answers FAILED, then BUSY. Each time it expects the error dialog. The other makes the reasons table answer 500 and opens row 8, then row 3. It expects the error dialog, then presses btnSecession. Afterwards btnCancelSecession must still be absent and the settingStore must hold no withdrawals.